The alankar practice screen has many names that say the wrong thing, and this makes the code hard to follow and easy to break. The list that drives note highlighting is named after the tanpura. The playback callback calls its total time parameter "tabla". Thaat and scale names are stored in variables called raagNaam. Pattern entities are called patternName, and the swar mandal interval shows up as "speed" or "swarweight". There is also a stop helper that only toggles. I want each name to state what the value actually is, with playback, highlighting and swar mandal behaviour left exactly as they are.

Right now the activity keeps a companion-level list, tanpuraSubIndex. onWorkerCallback fills it from loadSelectionData. onPlaybackTimeUpdate reads it only to bail out early when it is null and to pass its size to highlighter.highlight. It has nothing to do with the tanpura. It is the list of notes being highlighted, so I will call it highlightNotes and the local alias notes. The second parameter of onPlaybackTimeUpdate is named tabla, but it goes straight into HighlightShiftAction as a time value, so totalTime fits. The interface declaration of PlaybackEventListener (or whichever listener it comes from) may use other names. Kotlin only warns on mismatched override parameter names, but I should probably check and align it.

The raagNaam variables hold different things depending on where they are. In thaatDataSelected it holds data.getThaatName() and is assigned to thaatName. In loadSelectionData and refreshSwarMandalPattern it holds settings.scale with a "C" default, which is then passed to findScale. Renaming these to thaatName and scaleName removes the impression that a raag is involved. In loadSelectionData the local thaatName already exists, so scaleName is the only safe choice there. In the favourite and custom pattern callbacks, patternName holds the result of PatternViewModel.toEntity, which is an entity and not a name. Calling it entity makes the deletePattern and insertPattern calls read correctly. In onSwarmandalTimeSelected the value written to swarMandalInterval is called speed, and in scheduleRepeatingTask it is called swarweight. Both become interval so they match the setting they come from.

stopSwarmandal is only an alias for onSwarMandalToggle. It only stops because the caller first checks isSwarMandalOn. The name suggests a stop that works no matter the state, and that is misleading. Instead of adding a guard inside it, I will drop the alias and call onSwarMandalToggle directly from the stop path, with the comment updated to name the real function. toggleSwarMandalPlayback is the opposite case: it does not toggle anything. It stops and releases the player and then starts again with the rebuilt pattern, as its doc comment says. So restartSwarMandal is the accurate name. I need to find every caller of stopSwarmandal and toggleSwarMandalPlayback, probably in the reload path and in sibling activities or helpers, and update them, or the build breaks.

I am deliberately not changing any behaviour. The early return in loadSelectionData when a group is empty still leaves the previous highlight list in place. The intervalMs arithmetic is still the interval plus swarMandalDuration, each converted to milliseconds. The IO-dispatched insert with its immediate toast stays as it is. The comments that describe these paths only get their identifiers updated so they stay true.

The same clean-up is happening in TablaActivity, CustomPatternViewerActivity and CustomPatternActivity. There, mediaController becomes patternBuilder, and the repository fields get names that match their types. So I will keep the vocabulary consistent: scaleName, interval, and repository-typed names. Because highlightNotes is a companion member, any external reference to AlankarActivity.tanpuraSubIndex also has to move, and I'll search the project for it.

Since this is a pure rename, a test should confirm that nothing observable changes. Highlighting should not start until onWorkerCallback has delivered items, and should then advance using the list size. Stopping playback while the swar mandal is on should turn it off, and stopping while it is off should leave it off. Selecting a swar mandal time should store the interval and reschedule with interval plus duration in milliseconds. Selecting a thaat should update state.thaatName.